On the NCC selection screen, the group-click handling for the six expandable lists and the toolbar back button lives in separate helper classes with hard-to-follow names (nccselection$1 through nccselection$7). A public static method exists only so those classes can reach the activity's private list-resizing routine. This makes the screen hard to read and maintain. It should match the other selection screens, which are being tidied the same way. Each list should still resize, then expand or collapse, when a group is tapped, and the back arrow should still close the screen.

Right now each of the six show methods builds its adapter and then hands setOnGroupClickListener an instance of a separate class, passing the activity in. The names are nccselection$2, $3, $4, $6, $7 and $5, in that order for lists 0 through 5, so the numbering does not even follow the lists. The toolbar back arrow uses nccselection$1 in the same way. Those classes live apart from the activity and cannot call the private setListViewHeight. That is probably the only reason the public static updateListHeight exists. Its own comment calls it a bridge for the listener classes. It does nothing except forward to setListViewHeight on the instance it is given.

The root problem is that the listener logic is outside the activity. I can fix that by writing each listener as an anonymous inner class where it is registered. An inner class can call the outer class's private methods directly, so the bridge is no longer needed and the resizing routine stays private. The sibling screens (groundDutySelectionActivity, GroundDutyMetrologySelection, TechSelectionMech) are getting the same treatment: their static forwarders are dropped and their listeners call setListViewHeight(parent, groupPosition) directly. Keeping this screen in line with them matters. I could have kept the separate classes and made setListViewHeight package-visible instead, but that would widen the activity's surface just to keep an awkward structure.

Each group listener calls setListViewHeight(parent, groupPosition) and returns false, which I need to keep. The sizing routine runs before the list toggles the group, so it reads the group's current state as the opposite of what it is about to become. Returning true would stop the list from expanding or collapsing, and the height would then be wrong. I will put a short comment on the return value in each listener. The back-button listener just calls finish(), which closes the activity the way the system back action does.

While I am in setListViewHeight, I will drop the cast on getExpandableListAdapter(). That method already returns ExpandableListAdapter, so the cast is noise. The sibling screens get the same cleanup. The explicit ExpandableListAdapter casts passed to setAdapter in showList0 and showList1 are harmless, and I will leave them alone.

Other things to update. Removing updateListHeight is only safe if nothing else calls it, so I need to search the project; the nccselection$N classes are probably the only callers. After this change those classes are unused and should be deleted, or checked for other users. The anonymous classes refer to ExpandableListView.OnGroupClickListener and View, so I need to confirm the imports cover View. View.OnClickListener is also used for the back button.

For testing, the thing to pin down is behaviour, not structure. Tapping a group in each of the six lists should resize that list and then expand it, and tapping again should collapse it and shrink the list back. That catches a listener wired to the wrong list or returning the wrong value. Tapping the toolbar back arrow should finish the activity. It is also worth checking that a tap before layout still behaves as it did before, since setListViewHeight depends on the list already having a width.